The quest-complete dialog no longer builds against the current shared UI code. The screen window it extends and the big-button class it uses have both settled on different member names. The dialog still reads the old screen-dimension field and the old button text and icon accessors. It also cannot be driven from the share handling it wires up to its social buttons. The dialog should compile again and lay out exactly as before: same header, footer, button, shadow and prize sizes, and the same connected-state appearance. Nothing visible to players should change.

Today this dialog sizes almost everything from an inherited point called `screen`. That covers the header's 2/5 of the height, the footer's 13%, the shared button size of 0.26041666 by 0.11875, the shadow derived from 65% of the height, the "+5" label and coin icon, and the `PrizeView` instances. For its Facebook, Twitter and "thanks" buttons it reaches into `BigButton` through `getTextView()` and `getIconView()`. The neighbouring code is moving to one naming scheme. Advisor dialogs now use `container` where they used `host`. The health bar now calls `getTypeface` rather than `getFont`. This dialog already calls `getTypeface` for its fonts, but the screen field and button accessors it relies on are probably now `screenSize`, `getLabel()` and `getIcon()`. Until I follow those names the class does not compile.

The fix is a straight rename. Every read of `screen.x` and `screen.y` becomes `screenSize.x` and `screenSize.y`. The arithmetic around each read stays the same: the multipliers, the divisions, the casts to int, and the negative bottom margin of 1% of the height. Every `getTextView()` on a `BigButton` becomes `getLabel()`, and `getIconView()` becomes `getIcon()`. I considered adding a local alias for the old name, or a thin wrapper on the button that keeps the old accessors. Both would just spread two vocabularies through the codebase, and the surrounding files are clearly converging on one. I still need to confirm that `screenSize` is the inherited `ScreenWindow` field and not some other point. The local `screenSize2` is a different variable: I leave its own reads alone and only change the `screen.y` it is computed from.

`showConnectedState` is currently private. The Facebook and Twitter branches attach a `ShareHandlerRunnable` built with `this` and the button, and that handler probably needs to flip the button into its connected look once sharing succeeds. If the runnable is a separate class in the same package, it cannot call a private method. Dropping to package-private visibility is the narrowest widening that allows the call, and it avoids making the method public. I still need to check where that call sits in the handler.

A few edge cases need care. The "thanks" button computes its text size from `dBut.getLayoutParams().height`, which is whatever `setSize` just wrote. That ordering must survive the rename, so the text stays 40% of the button height. In `showConnectedState`, the null checks on the label and icon have to carry over to the renamed accessors, because a button in the checked state may not hold either view. The last-child removal, the hard-coded id 123 that the coin icon's RIGHT_OF rule depends on, and the caption built from "speakTo" with `@?` and `\n` replaced all stay as they are.

Other files need the same treatment: the health bar, the advisor dialogs and the save manager are already moving to the new names. Any remaining callers of the old `BigButton` accessors or the old screen field elsewhere in the project still need a search, or the build will keep failing somewhere else.

For verification, a build is the first gate. Beyond that, a layout check on a fixed screen size should pin down that nothing moved. On a 1280 px tall screen the header should be 512 and the footer 166. A 1920x1280 screen should give 500x152 buttons, and a 1000 px height should give a 16 px shadow. The connected state should hide the label and icon and show the check mark and caption. A test that builds the dialog for a player already connected to both networks would cover the path through `showConnectedState`.